In BackupResourceManager, removing active resources and checking for overlapping resources do not coordinate with each other. When backup jobs run at the same time, overlap checks can observe a half-updated set of active resources. Both operations should see a consistent view of that shared state.

Right now removeAllActiveResources walks the given collection and calls activeResources::remove for each entry. findOverlappingResources streams over activeResources, filters against the candidate resources and collects the matches into a set. Neither method takes any lock. A stream over a plain collection that another thread is changing can throw a ConcurrentModificationException. It can also return a mix of before and after states, so an overlap might be missed or a stale one reported. The simplest fix is to make both methods synchronized on the manager instance, so a removal batch and an overlap scan never interleave. Removal then acts as one atomic step from the scanner's point of view.

I still need to check how activeResources is declared, and whether the method that adds resources already synchronizes on the same monitor. If it doesn't, or if it locks something else, the guarantee only holds once every method touching activeResources uses the same instance lock. A concurrent collection would stop the exceptions, but it would not make a batch removal atomic with respect to a scan. That is why locking on the instance fits better here. The public caller that delegates to the private findOverlappingResources gets the lock through it. If that caller reads activeResources itself before delegating, it may need the lock too. A test should run many removals and overlap checks in parallel, assert that no exception is thrown, and check that each result matches either the full before state or the full after state of a removal batch.